The shared Robolectric base class for game tests has no way to tell whether a sound effect actually played. The sound setting toggled in the settings panel therefore cannot be checked: a test cannot confirm that a click sound plays while sound is on and stays silent after it is turned off. Tests need a count of the effect sounds played so far.

GameTest already starts SampleGame on a 480x800 screen, feeds taps through the view and writes prefs. The menu tests need one more thing: after turning "sound" off, later taps must play nothing. The game plays effects through AndroidAudio's private soundPool, and the effects are loaded from assets. I believe Robolectric's ShadowSoundPool gives no per-sound play count for asset-loaded sounds, so asking it by sound id is no use. Its private playedSounds list does record every play() call, though.

I'll add a package-private helper, playedSounds(). It gets AndroidAudio's soundPool field by reflection from game.getAudio(), takes the shadow through shadowOf, and reads the size of the playedSounds list, again by reflection. Reflection is fragile, but it is better than adding test-only accessors to the framework code. A test should take a baseline first and then assert relative counts. The settings test does this: one more play for the tap that turns sound off, and no further plays for the music, bomb and background taps that come after. If AndroidAudio or Robolectric renames its field, the helper throws. That failure is loud, so it is acceptable.